The QR scanner misreads codes and closes too eagerly. When a scanned URL has another parameter before "cn=", such as "?v=2&cn=P0001", the extracted code is wrong, because the text after the first "=" is taken instead of the value after "cn=". Also, pressing any unhandled key, for example volume up, closes the scanner. Only Back should close it, and the code should always be the URL-decoded text after "cn=".

In onAnalyzeSuccess the check is for "cn=", but the start index comes from indexOf("=") + 1. That is the first "=" anywhere in the result. For "…car?v=2&cn=P0001" it yields "2&cn=P0001" rather than "P0001". I'll use indexOf("cn=") + 3 so the index matches the check. A URL that has only "id=" still fails the contains check and keeps the not-found toast. Note that this is still the first "cn=", so a longer name like "xcn=" earlier in the string would still be matched. The existing "cn=P%2001" decoding example still holds, and the comment gets updated.

In onKeyDown, every key that isn't consumed earlier falls through to an unconditional finish(). I'll guard that call with KEYCODE_BACK and still return super.onKeyDown, so other keys get their normal handling. Tests should pin down two things: a "v=2&cn=P0001" scan yields mapkey "P0001", and a VOLUME_UP key press leaves the scanner not finishing.